The special-topic fragment no longer builds against the updated dialog and adapter classes. The video/news, topic and special dialogs and the prefecture list adapter now expose their callbacks and selection state as Kotlin properties, not setter methods. Sibling screens that use the same classes are being updated at the same time. Bring this fragment in line so the project compiles again without changing what users see. Dialogs should still open with a no-op coupon handler. Tapping a prefecture should still show its page. The first prefecture should still be selected and shown when the list loads.

Today the fragment decides which dialog to open by the list size and, for a single item, by `listLayout`: above 2 gives `SingelZhuantiDialog`, otherwise `SingelVieoOrNewsDialog`, and more than one item gives `MoreVieoOrNewsDialog`. The special branch picks `MoreSpeciaDialog` or `SingelSpeciaDialog`. Each dialog gets an empty handler through `setOnDialogCouponSelectChangedEvent { }` before `showDialog()`. In the prefecture loader, a `ProductPrefectureListAdapter` gets its click handler through `setOnItemClickEvent`, one fragment is built per city, and `setSelectedIndex(0)` runs before `showFragment(0)` and `addCollection`. Those classes now appear to declare `onDialogCouponSelectChangedEvent`, `onItemClickEvent` and `selectedIndex` as mutable properties, so the old method-style calls probably no longer resolve.

I will assign the properties directly and not add setter-style wrappers back to the classes. A Kotlin function named `setOnItemClickEvent` or `setSelectedIndex` beside a property of the same name would probably clash with the generated JVM setter. It would also leave two ways to do the same thing. The other callers changing now use plain assignment, so this fragment should match. I am not touching `SimpleTextDroplistPopupWindow`, which goes the other way, to `setSelectedIndex(0)`. That class is not used here.

Behaviour has to stay the same. I keep the empty lambda rather than dropping the assignment. Whether these handlers are nullable or invoked with `!!` inside the dialogs still needs a look, and an unset handler could fail where an empty one cannot. I also keep the order: selection at 0, then `showFragment(0)`, then `addCollection`. Reordering could change which row looks selected once the items arrive. The related activity fills the adapter before selecting, but I leave that difference alone. A test should check three things. Every dialog branch opens without a crash. Tapping a prefecture row shows the fragment at that position. After load, index 0 is selected and its fragment is visible.